The recomposition restart lambdas throughout the UI code unbox their `changedArg` parameter and then discard the result, because the flags actually come from the captured `$changed`. This dead statement clutters every `invoke`. I want it gone everywhere, with recomposition behaviour unchanged.

In `ComposableAdapter2.invoke`, both the `0` branch and the `default` branch cast the composer, cast `changedArg` to `Number`, call `intValue()` and throw the value away. They then build the flags from `this.$changed | 1`, which go through `Q.r_2.X` according to the existing comment. The same pattern appears in many sibling lambdas. Passing `changedArg` into the flags instead would change which bits the callee sees, and the code clearly relies on the captured `$changed`, so deleting the statement is the right fix.

One edge case matters. The cast and `intValue()` call used to throw if `changedArg` were null or not a `Number`. Now it is silently ignored. Callers probably always pass a boxed int, but that is worth a look. The comment saying changedArg "is unboxed but not used" will read oddly afterwards and probably needs rewording. I'll apply the same removal across the other restart lambdas, and in `ManageAccountRecomposer` I'll also inline the pointless locals. A test should pin that invoking each lambda with a composer and an arbitrary int still calls the target with the captured arguments and the transformed `$changed | 1` flags, and still returns `Unit`.